The activities still reach DialogViews' colours through Java-style getter calls (getHintColor(), getOutlineColor(), getTextColor()). DialogViews now exposes these colours as properties. The portal management screen, and the other screens that use the shared view helpers, should read the colours in the property style so they match DialogViews and keep compiling.

In PortalActivity's screen setup, the intro text, the manage address text and the confirmation help text each get their colour from DialogViews.getHintColor() or DialogViews.getOutlineColor(). Across the related files, DialogViews appears to be moving to Kotlin properties: hintColor, outlineColor and textColor. Other screens are changing too. PairingActivity moves from DialogHelper and the addBottomSpaced extension to DialogViews, and ThemedBaseActivity takes over from SettingsPage. So this file needs to follow the new form. If DialogViews is now a Kotlin object with plain vals, the get-prefixed calls probably no longer resolve, which makes this a compile fix as much as a style one. I will switch the three call sites to the property names and leave everything else as is: the text sizes, the order of the views and the addBottomSpaced wrapping.

I could keep getter functions as aliases in DialogViews, but that would leave two ways to read the same value. Updating every caller is cleaner. The same replacement also has to happen in PlaybackSettingsActivity and in ThemedBaseActivity. Any remaining get-prefixed colour calls elsewhere in the project still need a look. There is no behaviour change here, so a successful build is the main check. A UI test could confirm that the hint text still gets the theme's hint colour.